On the home screen the bottom navigation bar is drawn even when there are no tabs, which leaves an empty strip. Also, the loading-dialog and app-update work keep running after the home screen's view is torn down, and stack up when it returns.

The bar's comment says it appears only with more than one tab, but the check is `bottomNavigationTabList.size != 1`. An empty list passes that check, so the `Column` is composed with nothing inside it. Requiring a size greater than one matches the comment and covers both zero and one tab. The visibility flag check stays as it is.

The two coroutines in `onViewCreated` run on the fragment's `lifecycleScope`. The inner comment claims they end with the fragment, but they outlive the view. When the fragment sits on the back stack and its view is rebuilt, `onViewCreated` runs again and starts a second `viewState` collector and a second `handleAppUpdateFeature`. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view, and I'll fix the comment to say so.

I'm not using `repeatOnLifecycle`, because that would restart the update handling on every start. `isDialogVisible` is a fragment field, so a new collection simply updates it again.

Tests should check three things: no bar with zero tabs, only one active collector after the view is recreated, and the update job being cancelled when the view is destroyed.